Genesis heading tags (genesish1 through genesish6) go through the shared heading helper. That helper's parameter naming is being reworked, and the Genesis tag handler has to keep building and rendering headings exactly as it does today, including the legacy rendering spacing.

In GenesisTagHandler, any of the genesish1–genesish6 tags calls HeadingTag.processHeading with named arguments. It passes the opening flag, the lowercased tag as the header level, the output spannable, the heading styles, and useLegacyHtmlRendering. The helper's parameters are being renamed to isOpening, tag, output, htmHeadingStyles and doubleNewLine. Since this call uses named arguments, the old names stop compiling. I keep the same values and only switch to the new names. The odd spelling of htmHeadingStyles has to match the helper exactly. The legacy flag now goes into doubleNewLine, which probably says more plainly what it controls: the extra line break around headings.

I keep named arguments rather than switching to positional ones. Several of these parameters share types, so positional calls could silently swap values, and the names guard against that. Other callers of processHeading probably need the same update and still need a look. A test should render each Genesis heading level with legacy rendering both on and off and check that the styling and the newline spacing are unchanged.